EventSpecFactory builds the label sets for the history_sync_v2 labeled metrics, such as failure reasons and incoming and outgoing outcomes, through a project-local array helper, PolicyArrays. The codebase is retiring that helper wherever the Kotlin standard library already provides the same operation. This file should use the standard library's array-to-set conversion directly, so one less local wrapper has to be kept around. The label strings each kind exposes, and the way the sync event factories receive them, must stay exactly the same.

Today, cases 17, 18 and 19 of EventSpecFactory each build a Set of label strings by passing a String array to PolicyArrays.toSet. The sets are auth/other/unexpected, applied/failed_to_apply/reconciled, and failed_to_upload/uploaded. Each set goes into a SyncEventFactory together with a ListOwner and a metric or ping. The goal is to drop the dependency on PolicyArrays. Other classes are being moved the same way, onto ArraysKt, SetsKt and CollectionsKt.

The direct replacement is kotlin.collections.ArraysKt.toSet, which takes the array and returns a Set with the same elements. Another class converts its arrays with SetsKt.setOf instead. Here I keep the toSet form so each call site changes only its receiver, and that is the smallest edit. I assume PolicyArrays.toSet gives the same membership with no odd behaviour. That still needs a look at its body before I rely on it. The metadata, the labels and the factory arguments stay as they are. Only the import of ArraysKt is new.

Nothing else in this file should depend on PolicyArrays, but I still need to check for other call sites before the class itself can go. A test should confirm that kinds 17, 18 and 19 each produce a SyncEventFactory whose label set holds exactly the listed strings, and no extras.